The trip search form has no passenger count. A traveller can pick places, dates and trip type, but the number of passengers can only be adjusted later, on the seat selection page. For a ferry round trip for a group, that means fixing the count again on every leg. The form should show a passenger field that can be tapped to choose how many are travelling, so the count is set up front. The binding for the search form layout has to expose that field.

FragmentTripsearchBinding is the abstract binding for the trip search layout. Right now it holds a field for each form view: the departure and destination inputs, their TextInputLayout wrappers, the next button, the return date and its wrapper, and so on. Its constructor takes each of these and assigns it. There is no view for the passenger count, so TripSearchFragment has nowhere to show a Pax value and nothing to attach a click handler to.

The layout gets a passenger EditText inside a TextInputLayout, like the date fields. I am adding two matching public @NonNull fields, fragmentBusmainPax and fragmentBusmainPaxT. I place them after fragmentBusmainNextbuttom and before fragmentBusmainReturndate, because the binding orders its fields by name. I also add them to the constructor's parameter list and assignments in that same position. The position matters: FragmentTripsearchBindingImpl passes its casts positionally, so it must cast bindings[50] and bindings[51] exactly at that point. It also has to register the two ids in sViewsWithIds and raise the slot count passed to mapBindings from 50 to 52. The class comment should list pax among the form's contents.

In the fragment, the Pax value is shown in the new field, the wrapper is made visible, and a click opens setPaxNumber. The ferry test should pin down this path. It clicks the passenger field, picks the third option, and checks that the field reads "3". It then runs a round-trip search and adjusts adult and child counts on both legs, so the count carries through to seat selection for each leg.